The test Javadocs label classes and methods as "Job 18", "Jobs 4-6" and so on. Those numbers refer to a job list that a reader of the test suite cannot see, so the comments carry no meaning on their own. Each comment should instead say plainly what the test covers.

In PushTest the class comment reads "Jobs 18 (push message) and 19 (log out)". Each test method's Javadoc also starts with "Job 18:" or "Job 19:". The rest of each comment already states the behaviour: the alias is the login name, a bad payload is dropped, and logging out stops push and speech. So I only need to drop the job prefix and turn the parenthetical names into the actual subject, "The push message and logging out." The same pattern shows up in QRCodeTest, DeskOrdersTest and PrinterTest. OrderJobsTest and ManageJobsTest even carry the numbering in their class names, so I rename them to OrderListsTest and BuildingManageTest. Each rename probably means moving its file as well.

I am not changing any test bodies or assertions, so behaviour stays as it is. I still need to check that nothing else refers to the old class names, such as suites or build filters. The edge case is a sentence that begins right after the removed prefix. It has to start with a capital, so "alias" becomes "Alias" and "log out" becomes "Log out". No new test is needed. The existing tests should simply compile and pass unchanged.